Activities that parse server replies compare the `err_code` field against bare literals such as 1000 and 4001, and these are copied across many screens. The codes should be named in one shared place so that each check reads clearly and a code can change without hunting down every copy.

In RechargeActivity, two response handlers read `err_code` from the inner result JSON and switch on it. One starts the WeChat payment flow and first checks `msgApi.isWXAppInstalled()`. The other reads the `data` string as payInfo. Both branch on `case 1000`, which means success. The same literal shows up in the recharge record, nearby devices, message center, wallet, feedback, password and register screens, and 4001 appears there as a parameter error. I want these codes defined once, as `SUCCESS` and `PARAM_ERROR` in an `ErrorCode` class in the `global` package, next to `Url`.

The constants have to be compile-time `static final int` values, because Java `switch` case labels only accept constants. An enum would not work with the raw int from `optInt`. Each file also needs the import. The values must stay 1000 and 4001 exactly, so nothing changes at runtime. The `mHandler.sendEmptyMessageDelayed(0, 1000)` calls use 1000 as a millisecond delay, not an error code, so they stay as they are. The existing response-handling tests should still pass unchanged, and a small test that pins the constant values would catch accidental edits.